Opening the auto-recharge screen without a "launch_state" extra wipes out its default mode, so the mode switch that follows fails instead of showing a screen. The setup fragment also cannot be found again by tag once added. Both should work.

In onCreate, launchActivity is assigned directly from getSerializableExtra("launch_state"). When the caller leaves that extra out, the cast yields null and overwrites whatever value launchActivity already held, probably a default set earlier. The switch over the mode then runs on null, which for an enum switch means an exception rather than any case. I only assign when the extra is present, so a missing extra keeps the prior value. The long extras already default to 0, and the comment says the BalanceSettingsEvent handler treats 0 as "not set", so they need no change.

For the setup case, the fragment is added to R.id.fragment_container without a tag, so later lookups cannot find it. I pass AutoRechargeSetupFragment.TAG in the same add call. The other cases stay as they are. A test should start the activity with no "launch_state" extra and check that it shows the default mode without failing. Another should look up the setup fragment by its tag after launching in setup mode.